On the top-up screen, scanning a customer's pay code does nothing. The scanner posts the code on the app's event bus under the "qrcode" tag, and the fragment has a handler for that tag, but the code never reaches it. Only fragments that opt in get registered on the bus, and this one doesn't. Cashiers need scans to land here so they can charge accounts without typing. At the same time, the fragment has to build against the reworked base fragment and shared helpers, which now use plain functions and readable library imports.

TopUpFragment has a handler, onQrCode, tagged for "qrcode" through the b_2/c_2 annotations. It returns early on an empty string, trims the code and goes on from there. Registration with the bus is gated by BaseFragment's isRxbus, which answers false. This fragment never overrides it, so the handler is never subscribed and scans are silently dropped. The handler is right. What is missing is the opt-in, so I'll override isRxbus to return true and add a short comment saying why.

BaseFragment is turning its Kotlin properties into functions: isRxbus, isNeedBack, getUser, getUserId, getC and the loadService accessor. So the override has to be `override fun isRxbus(): Boolean`, not an overridden val, or it won't compile. For the same reason I'm tidying this file's dependencies. The short imports with unclear names become the libraries they refer to: RxBus's Subscribe and Tag, the shared singleClick extension, and the common StringUtils. I keep the existing aliases so the handler and click wiring don't need touching. The empty-string guard calls StringUtils.isEmpty instead of the unclear `d`. Clearing the name and phone fields after a successful top-up goes through EditTextExtKt.clear as a static call, since the receiver-style `clear` import no longer resolves. Behaviour is the same: the fields are cleared and the first page reloaded only when res.isOk(), and the server message is toasted either way.

Edge cases: an empty payload must still return before any trim. Registering with the bus means the fragment must also be unregistered when it goes away; I believe the base handles that alongside register(), but it still needs a look. A test should post "qrcode" with a non-empty code while the fragment is shown and assert that onQrCode runs. It should also confirm an empty string is ignored, and that a failed top-up leaves both fields untouched.